The pay HTTP manager reports results through the wrong callbacks. A successful gateway response arrives as a cancellation. A failed one arrives as a success. The optimal-discount query also swaps success and failure on its own. Callers therefore show wrong outcomes to users. The gateway address is also fixed in code, so the app cannot be pointed at another server for testing. It should be overridable through the `kf.finpay.host` system property, with the current address kept as the default.

Three of the response-parsing callbacks convert the JSON with Gson into a `FinPayBaseResponse` and then check `response.isSuccess()`. When it is true they call `listener.onCancel`, and when it is false they call `listener.onSuccess`. `onFailure` is never reached from these paths. On top of that, the listener in `queryOptimalDiscount` forwards `onSuccess` to `forwardFailure` and `onFailure` to `forwardSuccess`. For that query, a failed response passes through `onSuccess` and so lands in `forwardFailure`, which is correct only by accident. A successful one goes to `onCancel`, and I still need to check what that does there. If I fix only the shared callbacks, discount successes start arriving as failures. So both layers have to be straightened together: success goes to `onSuccess`, failure to `onFailure`, and each is forwarded unchanged. Other users of these callbacks may have worked around the inversion in the same way, so each one still needs a look.

For the host, I read the `kf.finpay.host` system property with the existing address as the fallback, the same pattern as the other managers. The value is read once, when `httpService` is created, so the property must be set before that point. A change made afterwards has no effect.

Tests should pin three things. An `isSuccess` response reaches `onSuccess` and never `onCancel`, and a non-success response reaches `onFailure`. `queryOptimalDiscount` forwards each outcome to the matching forward method. With the property unset, the default address is used.